When the results spin view opens and the ball is already laid out, only the markers appear. The ball does not spin, does not tilt to the kick's spin axis, and the pulse does not play. All of these should appear however the view's layout timing works out.

Right now, if ballView already has a nonzero width and height, I run the marker-placing runnable and stop there. The comment says so plainly: the spin animation and rotation start only in the deferred path, the OnPreDrawListener. So whether the ball looks alive depends on layout timing. When the ball is measured ahead of time, the user sees a still, unrotated ball and no pulse. I could always defer through the pre-draw listener, but a listener added after layout may not fire again soon. Running the same setup inline in the already-sized branch is more direct.

In that branch, after runnable.run(), I build the animation with buildSpinAnimation(kickData2, getContext()), set it to loop, put it on ballView and start it. I then set rotationAngle to -(spinAxis - 270) and apply it. Last, I start the AnimationDrawable on pulseView. I have to update the comment too. The deferred path probably does the same steps, so the two branches should match. I still need to check that pulseView's drawable is really an AnimationDrawable here. A test should check that in the already-sized case the ball's drawable is running and its rotation matches the spin axis.